Several Robolectric tests open a screen from the Tools tab, and each one repeats the same steps. It selects the tools item on the bottom navigation, idles the main looper, searches the view tree for the card's title text, climbs up to the nearest clickable parent and clicks it. Each test also keeps its own copy of the recursive text finder. Reaching a tool should be one shared step that all these tests use, so the copies cannot drift apart and new tool tests stay short.

Right now Fetus3DTest gets a NavController for the main screen and then sets `selectedItemId` on the `BottomNavigationView` to `R.id.navigation_tools`. It idles the looper and calls a private `tap`. That `tap` finds the TextView whose text matches the 3D model title, walks up parents until one is clickable, calls `performClick`, and idles for two seconds. SizeGuideTest repeats almost the same sequence inline with its own `find`, which returns a View rather than a TextView. The new TimelineTest case that opens the timeline from the Tools tab would need a third copy.

I'll pull this into one helper, `openTool(activity, titleRes)`, in the `com.hp.pregnancy.lite.tools` test package, and call it from each test. I considered moving only the text finder into the shared helpers alongside `screenTexts`. That still leaves every caller selecting the tab and idling by hand, so the whole "open this tool" action belongs in one place. Once it moves, Fetus3DTest no longer needs the View, TextView and BottomNavigationView imports, and I delete its `tap` and `find`. SizeGuideTest keeps its own `idle()` for later steps. The helper has to keep the existing behaviour: idle after switching tabs, climb to a clickable ancestor because the title sits inside a card, and idle long enough for navigation to settle. Otherwise the assertion that Fetus3DTest lands on `R.id.selectBabyFragment` could run too early.

The tests themselves pin this down. Fetus3DTest still has to reach the baby picker, SizeGuideTest still has to show the guinea pig sizes, and the timeline test has to open from its card.